Every Robolectric test's setup starts the fake backend and then assigns its address into the app's ServerHost by hand. Some tests set only SERVER_URL, and others also set WEB_SOCKET_URL. Tests that forget one end up with a half-wired backend. I want one shared way to start the backend that points the app at it fully, every time.

Right now each test's @Before calls BackendServer.start() and then copies server.url() into ServerHost.SERVER_URL. Only a few tests, like SignUpSignInTest and PhoneAccountTest, also copy server.wsUrl() into ServerHost.WEB_SOCKET_URL. ProfileTest sets only SERVER_URL, so any websocket traffic from a screen it opens probably still aims at whatever WEB_SOCKET_URL held before. The inconsistency comes from every test repeating the wiring and trimming it to what that test happened to need.

I'll add a Wallets helper in the com.ralvovel.xwallet test package. Its start() starts the backend, sets both URLs and returns the server. ProfileTest and the other tests then call Wallets.start() and drop their ServerHost import. I could instead move the assignments into BackendServer.start() itself. But a separate helper keeps the server class free of app config, and it makes the rewiring explicit in the tests that use it. The helper should set both URLs every time. A test should check that after Wallets.start(), ServerHost.SERVER_URL and ServerHost.WEB_SOCKET_URL match that server's url() and wsUrl().